Several names in the goods adapters and the shared app state say something other than what they hold. The flag that really means "no-image mode" is called `debugEnabled`. Night mode sits in `pushEnabled`. The Taobao and Tmall "installed" checks sit in fields named after night mode and no-image mode. The no-image switch listener is named after push and night mode, and the adapters call their `DisplayImageOptions` an "imageLoader". This makes the code easy to misread and easy to break. I want every one of these to carry a name that matches its meaning, with no change in behaviour.

In this adapter, `getView` calls `setLazyLoad(AppContext.debugEnabled)` on the photo. Per `WelcomeActivity` and the switch listener, that field is filled from `preferences.isNoImgMode()`, so it is really the no-image flag. In `WelcomeActivity`, `pushEnabled` takes `isNightMode()`. `nightModeEnabled` and `noImageEnabled` take the Taobao and Tmall package checks, the flags `TbInfoActivity` reads to decide on its button. The adapter's `imageLoader` field is a `DisplayImageOptions`, and `getView` copies it into a local of the same name before passing it to `displayImage`. `addFavorite` and `removeFavorite` take an `ImageView` parameter called `favorite`, which shadows the boolean `favorite` field. Inside those methods the name means the icon, not the flag. None of this is a bug today, but it is a trap for the next edit.

I'll rename rather than add wrappers or comments, since comments would keep drifting from the names. The new names are `noImageMode`, `nightMode`, `taobaoInstalled` and `tmallInstalled` on `AppContext`. The options field becomes `displayOptions`, and the redundant local copy is dropped so the field is passed directly. The icon parameter becomes `favorIcon`, which also ends the shadowing. `PushNightModeListener` becomes `NoImageModeSwitchListener`. `FlashSaleAdapter` and `RemindGoodsAdapter` get the same field and lazy-load edits. The remind adapter's animation parameters become `animatedIcon` and `endIcon`, because the caller passes the normal icon as the one that animates out.

The renamed fields' declarations in `AppContext` have to change with their users. `SettingFragment`, where the listener is constructed, and `TbInfoActivity` probably need a look too, plus anything else that reads the old names. The method bodies keep the same calls, the same `_290x290.jpg` suffix, and the same save and delete-with-type-1 calls. `SettingFragmentTest` should keep asserting the same outcomes through `nightMode` and `noImageMode`: both flags start false and both end up true after settings open. That does not pin down that the rename did not swap which preference feeds which flag, because both flags are only ever asserted true together.